The cornucopia home screen has three coin bugs. When the home model is republished, for example after the balance changes, coins already floating on screen are added a second time. When a coin is collected while the balance animation is still running, the amount is added to a part-way animated value instead of the whole total, so money is lost. Collected coins also linger in the on-screen coin list. The auto-collect step can even pick the "明日最高领" coin. The balance and the floating coins should always stay correct.

In CornucopiaFragment, addFloatingCoin always builds a new FloatingCoinView, so every republish of the home model stacks a duplicate of each coin still on screen. The moneyData observer starts a ValueAnimator from currentMoney to the new value, and its update listener writes each frame back into currentMoney. currentMoney is the base that a collected coin adds to. If a coin is collected mid-animation, its amount lands on an interpolated value and the total comes out short. Separately, removeSuspenseView detaches a collected coin's view but leaves it in floatingCoinViews. The auto-collect step shuffles that list and clicks the first coin with a parent. That coin can be "明日最高领", even though the guard only checked that some other coin exists.

My fixes follow from those causes. First, addFloatingCoin returns early when a view with the same positionTag and money is already in floatingCoinViews. I prefer this to tearing down and rebuilding all coins, because rebuilding would restart floating animations and churn views. Second, I stop the animator from writing currentMoney, so frames stay cosmetic and the base is always the committed total. Whatever displays the balance during the animation still needs a look. Third, removeSuspenseView drops the view from floatingCoinViews as well as detaching it. The auto-collect pick applies the same "明日最高领" exclusion as its guard, and the stale comments get corrected.

The tests need a helper that lists every coin view. One test collects all four coins and checks that only "明日最高领" remains. Another republishes through GoldStore.updateMoney and checks that the tags appear once each. A third collects a coin, runs a single looper task while the balance animates, confirms the cash dialog, and expects the full 1.30 total.